The goods-detail result class names its key array and its index constants after cars, which misleads anyone reading or using them; the old comment even apologises for it. Give them goods-based names so the API says what it holds, with the index values unchanged.

GoodsDetailResult holds a public static String array of goods-detail keys ("amount", "deliveryTime", "desc", and so on), plus a nested interface of int constants that index into it. Both are named for cars, CAR_DETAIL_STR and CarDetailInfo, probably copied from a car-detail class. The Javadoc has to explain that the name is wrong. The cleanest fix is to rename them to GOODS_DETAIL_STR and GoodsDetailInfo and shorten the comment. Keeping deprecated aliases under the old names would only keep the misleading vocabulary alive.

The array contents and every constant value stay exactly as they are. That way the documented invariant, that each constant equals its key's position, still holds. PREVIEW_PIC_LIST stays 12 and WICH_CAR_TYPE stays 16. "wishCarType" is a real field key, not a naming slip, so it stays. I leave the constant names alone to keep the rename narrow. Any code that references the old names still needs a look, because it would stop compiling. A test should check that each GoodsDetailInfo constant picks the expected string from GOODS_DETAIL_STR.